Restoring parcelled items of kinds 1 and 13 gives back the wrong objects. Kind 1 comes back as a view-binding wrapper around a price item instead of the retailer price itself. Kind 13 comes back as health-condition arguments instead of the condition. Screens that save and restore these items then get types they do not expect. Each kind should restore as the model object that was written.

For kind 1, the switching creator reads a `PriceItem` and wraps it in a `PriceItemViewBinding`, and its `newArray` builds a `PriceItemViewBinding` array. For kind 13 it reads a `HealthCondition` and wraps it in a new `HealthConditionArguments`. The price and condition models are probably now meant to come from `app.model`; other code already points there, such as `PriceBase` in the price compare screen. So the wrappers no longer match what callers restore. The fix is to read `RetailerPrice` through its `CREATOR` and return it as is, and to return the parcelled condition directly, importing `HealthCondition` from `app.model`. The array for kind 1 should become a `RetailerPrice` array so it matches the single-item path.

Kind 13 still reads with the class loader of `HealthConditionArguments`. That should resolve `app.model` classes, but it is worth a check. Its `newArray` branch also needs a look, to confirm it agrees with returning a bare condition. A test should parcel a `RetailerPrice` and a `HealthCondition`, restore each, and assert that the exact type and fields come back. It should also check that `newArray` for kind 1 yields a `RetailerPrice` array of the requested size.